The account statement screen misbehaves around network trouble. If it is opened while the device is offline, it shows the "network failed" layout. After the network returns, tapping that layout to retry does not bring the list back. When a load-more or a filter change fails on the network, nothing tells the user, and the load-more spinner can keep spinning. The recharge and batch-salary filters send no filter at all, and an answer with no records can crash the page. I want these paths fixed and covered by tests, including union-account totals.

Today `init()` checks connectivity once and picks between `accountStatementPullfresh` and `accountStatementNetFailed`. The comment there says later visibility changes only come from the retry layout's click handler, and that handler does not toggle those views. So a user who opens the screen offline and taps retry once the network is back can get data loaded behind a failure layout that never hides. `onFail` is empty, which the comment on the page counter admits. A failed request therefore leaves `mPage` alone, which is fine, but it also gives no message and does not end the load-more, so the refresh layout can stay in its loading state.

For the visibility problem, I'd rather not make the retry click handler guess the outcome. The success branch of `getLiuShuiList` already knows when a list answer arrived with code 0 and non-null data. That branch should make the pull-refresh visible and hide the failure layout. That covers the retry tap and any later successful load, and it keeps `init()` as the single place that decides the offline start. For failures, `onFail` needs to tell the user, with the toast text the tests wait for, "服务器数据错误", and it needs to stop load-more so the spinner ends. `mPage` should stay unchanged so the next load-more asks for the same page.

While in `getLiuShuiList`, I'm fixing two more things. First, the type mapping sends both parameters empty for "recharge" and "batch_salary", so those filters return everything. They belong in `record_type` next to the withdraw types. Second, the end-of-data check calls `size()` on `getData().getData()` without the null guard the earlier block has. An answer with code 0 and no record array would throw there, so a null list should also finish load-more with no more data. The comments on the mapping, on `init()` and on the page counter have to be updated to match.

In the test class, the existing month-filter test already goes on into the union account. I want it to prove that the union totals leave out movements from another account. I add a withdrawal of 7.00 for user 13800000001 in the picked month, with `channel_id` 1. Then I check that the rows after switching contain the header captured before. That capture has to wait until the header's totals are filled in. The wait therefore also requires that the first row doesn't end in "|0.0", which is probably how an unfilled out-total looks. The extra movement is removed in a `finally` block so other tests see the store unchanged.

The new test starts with no active network, opens the screen, and waits for the adapter to hold items. Then it restores the saved `NetworkInfo` and taps the failure layout. It asserts that the pull-refresh is visible with items and that the failure layout is gone. Next it takes "/app/account_statement" offline and triggers `autoLoadMore`. It waits for the toast, idles the main looper two seconds, and asserts that the refresh is no longer loading and that the item count hasn't changed. That pins both halves of the new `onFail` behaviour.

Last, after resetting toasts, the test switches to the union account while the server is still failing and expects the toast again. It then scrolls the list and idles. This is an edge case: a filter change that fails mid-way must not leave the adapter in a state that breaks scrolling. I'll set the test's screen height in its config so the list has room to lay out. I still need to look at whether the recharge and batch-salary filters deserve their own server-side test.